When a chase is won and the result page is up, pressing any key other than 5 does show the scoreboard, but the player then cannot reliably leave it with 5 and get back to the main menu. Any key on the result page should lead to the scoreboard, and 5 from there should always return to the main menu with no leftover state.

In GameCanvas's key handling, the branch for a key other than 5 on the result page (matchResult and skipFive both set) sets showScoreboard, clears inningsOver, and clears skipFive, leaving matchResult true. The later 5 press then arrives with matchResult still set and skipFive off. That probably sends it down another result-page path instead of the scoreboard-to-menu path. The 5-then-5 route works, and the existing test passingTheTargetWinsTheMatchForTheChasers covers it. The other-key route is what breaks.

The branch should clear matchResult, since the result has been seen once the scoreboard is up. skipFive then stays set until the match is left, so I reset it in the block that clears menuOpen, showBowlStats and showTarget and zeroes Innings.overs. That stops it carrying into the next game. In MatchTest I move the won-chase setup into a private chaseWon helper, which also checks that the stats screen and matchResult are up. The existing test reuses it. The new test presses 1, expects the scoreboard, presses 5, and expects the main menu with skipFive false.